In the store list, tapping a letter in the fast-scroll index lands on the last store starting with that letter, not the first. With Apple, avis, Bata, "A" jumps to avis. It should land on the first store for each letter. The list also needs to filter stores properly as the user types, instead of relying on ArrayAdapter's generic filtering.

The cause is in buildSections. It walks the stores in order and calls alphaIndexer.put for every store's upper-cased first letter. Each later store overwrites the earlier ones, so every letter ends up at its last position. The fix is to store a position only when the letter is not yet a key. With Apple, avis, Bata, that gives A→0 and B→2, and the Javadoc should say this instead of describing the overwrite. I could walk the list backwards and keep overwriting, but the containsKey guard is clearer and leaves the loop as it is. Upper-casing still merges "Apple" and "avis" into one section. Empty names still make substring(0, 1) throw, and the Javadoc keeps that warning.

For filtering, I override getFilter to return a store-specific filter. I build it once in the constructor from the same results list the adapter and stores share. Filtering replaces the rows, and ids are plain positions, so ids shift. The section map is built only in the constructor, so it probably needs rebuilding whenever the filter publishes results. I need to check how the filter handles that.

A test should check that the sections for Apple, avis, Bata give positions 0 and 2 for A and B. It should also check that getFilter returns the same filter instance every time.